The export routine in the AuditDataIL class that builds the INI.txt summary and the BKMVDATA.TXT record file is hard to follow because several locals have throwaway names: the INI content builder is just "buffer2", and the placeholder text written when the INI file is first created lives in "a" and "b". Anyone reading or reviewing the record layout has to trace each of these back to see what it holds. Please rename them so their purpose is clear at a glance. The generated files must stay byte-for-byte the same; this is a readability cleanup only.

Right now the method keeps two StringBuilders side by side: buffer, which collects every BKMVDATA line from A100 through Z900, and buffer2, which collects the A000 header line and the per-type count lines (C100, D110, D120, B100, B110, M100) written to INI.txt. Earlier in the method, after making the parent directories of iniPath, it opens a FileOutputStream and writes a placeholder string. That string is held in a variable named a, its bytes in b, and those go to fos.write before the stream is closed. None of these names says what the variable holds.

The problem is not behaviour but readability. The INI section is a long run of fixed-width appends, and each one starts with buffer2, which reads as "a second copy of buffer" rather than "the INI file contents". When someone checks a field width or an order against the format, they have to scroll back to the declaration and then down to the Utility.writeXml(iniPath, ...) call to be sure which file it feeds. The same goes for a and b: the comment above them helps, but the names add nothing.

I'll rename buffer2 to iniBuffer, a to placeholderText and b to placeholderBytes. I'm leaving buffer alone. It is the main output and its role is already explained by the comment next to its writeXml call. Renaming it too would touch far more lines in the record-building part of the method and make the change harder to review. I also thought about pulling the INI construction into its own method, since it is a self-contained block. But it reads recordNumber, vatNumber, stamp, core, filePath, companyInfo, fromDate, thruDate, the two date and time formatters, and the six lists, so extracting it would mean a long parameter list or a small holder type. That is a larger refactor than the rename calls for.

Every occurrence has to change together, because any use I miss will fail to compile. That includes the declaration near the top of the method, each append in the A000 block and the count lines, and the final writeXml argument. I'll keep every format string, literal and append order exactly as it is, including the "%015d" record count, "&OF1.31&", the padding widths and the "\r\n" endings. The output must not move by a single character. I'll check that names like iniBuffer and placeholderText don't clash with other locals in this method. iniPath already exists, but that is a different name, so it's probably fine.

The placeholder block has a quirk: it writes a fixed string to iniPath, and that file is later written again through Utility.writeXml. I'm not changing that here; the rename is only meant to make it plain what is being written. The fos.write call keeps the same offset of 0 and the same length, now taken from placeholderBytes.length.

Since behaviour shouldn't change, the useful test is a golden-output comparison. Run the export with fixed inputs and compare INI.txt and BKMVDATA.TXT against known-good files. The timestamp fields, stamp and nowStamp, need to be masked or controlled, or the comparison will be flaky. If a test like this probably already exists, it should pass unchanged. If not, even a check on INI.txt's line structure would be worth having: the A000 line followed by the six count lines, each a four-character type code followed by a fifteen-digit zero-padded count.